The JSON utility class produces raw-type and unchecked-conversion compiler warnings. In toMap, the HashMap is created without type arguments. In copyObject, key iteration uses a raw Iterator with a cast to String. The warnings should go away without changing behaviour, so the build output is easier to read.

At present toMap assigns a raw new HashMap() to a Map<String, Object>, which is an unchecked conversion. copyObject walks source.keys() through a raw Iterator and casts each element to String. Neither causes a runtime problem, but both produce compiler warnings. The fix is to use the diamond operator for the map and declare the iterator as Iterator<String>, which removes the explicit cast. I would rather fix the declarations than add @SuppressWarnings, because suppression hides the warning instead of expressing the types.

One edge case needs checking. The typed iterator only compiles cleanly if the JSON library's keys() is declared to return Iterator<String>. With an older raw signature, the assignment would still warn, so the library version needs a look. Runtime behaviour stays the same because the generic types are erased. Existing tests for toMap and copyObject, including nested arrays in the copy, should keep passing unchanged. The same cleanup is being done alongside for the raw TaskExecutor and Job uses in the image loader.